The generated data-binding classes for our list items and panels call a project-local TextBindingAdapters.setText helper. It lives in a package named "adapters" in some files and "bindingadapters" in others. That split is confusing and ties these binding classes to a custom helper that does nothing the standard AndroidX data-binding text adapter doesn't already do. I want all of these binding implementations, starting with the active-wallet balance item, to set their text through the standard AndroidX TextView binding adapter, so there is one consistent text-binding path across the app.

In the active-wallet item binding, executeBindings sets five text fields with TextBindingAdapters.setText from the "adapters" package: the currency sum, the currency name, the wallet id, the wallet name and the description. The visibility, drawable and alpha handling goes through com.brirolix.android.core.binding.BindingAdapters and is unrelated. Other binding classes import the same-named helper from "bindingadapters", and one calls it fully qualified. So there are probably two copies of one helper, and that duplication is what I want to remove.

The fix is to switch every one of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence just as the local helper is called here. I prefer that to consolidating the two local packages into one, because the AndroidX adapter already does the job. Its setText also skips redundant updates when the text is unchanged, and it handles the span-only case. I should still check whether the local helpers did anything extra, such as special null handling or formatting. If they did, that behaviour would be lost. I also need to confirm the value types passed in, like the wallet id, are CharSequence-compatible with the AndroidX signature.

The same swap applies across the session-history, pre-wagering bonus, instant-game overlay, jackpot winners and fee-block bindings. Any other generated bindings still importing either local package need the same change before the helpers can be deleted. For tests, binding each item with sample view data and asserting the TextViews show the expected strings, including a null description, would pin the behaviour down.